The poster tests that open a dashboard template choose the subcategory row only by its position. That means a test can tap a card in the wrong subcategory without noticing. Each test should name the row it expects ("Greetings" in the download/share tests), so the open happens only once that row is actually there.

Right now the openTemplate helper waits until three things are true: the poster list has more than `row` items, that row's subcategory list has more than `index` templates, and the view model's category matches. A leftover row at position 0 from the previous category, or rows still loading, can meet all three. Then the click lands on a template from some other subcategory. The new Visiting cards test switches categories and the Invitations test opens a row other than the first, so this matters more for them.

I'm adding a required rowName argument. The helper will also wait until the row's category_name text equals that name. I'm not replacing the index, because the click still needs a position. Because the argument is required, every caller has to change, including both tests in this download/share file, which pass "Greetings". The name check should probably tolerate a missing TextView and only pass on an exact text match.